The JPEG decoder has two problems. Four-component YCCK images decode through a colour conversion path that does not give the inverted ARGB output these images need, so their colours come out wrong. The decoder's static message table is also filled with empty strings, so marker-related diagnostics and the abort and end-of-image messages are blank. Four-component JPEGs should decode with correct colours, and the decoder should report meaningful messages.

Both four-component loops, the one writing `rowData` and the one writing `pixels`, subtract a centring value from the Cb, Cr and K planes. They cast the K plane to int and then call `ColorConverter.ycck2rgbInt(c0, c2, c1, c3)` for each pixel. For YCCK data stored inverted, that conversion probably needs to produce ARGB from inverted components, and the converter side appears to be changing with this work. I will switch both call sites to `ColorConverter.ycc2argbInverted` and keep the argument order exactly as it is, Y then the second chroma plane, then the first, then K. Any swap would silently exchange the red and blue tints. The signature still needs checking against the converter: three floats and an int. It is also worth checking whether any other caller of `ycck2rgbInt` remains once the converter is changed.

The static initializer builds `s[7]` and runs each entry through a per-character loop before storing it. Today every entry is `""`, so that loop has nothing to work on and the messages come out empty. I will fill the seven slots with their encoded entries at the same indices, so the code that looks messages up by index keeps working, and add a short comment beside each one. A test should decode a known YCCK sample through both the row path and the full-frame path and compare pixels to a reference. It should also check that the decoded message strings are non-empty.